Tapping "Call" in the row popup on today's dues list crashes the app when the call-phone permission has not been granted at runtime. The call is placed straight away, and without the permission that throws a SecurityException. The app should ask for the permission instead of crashing. Once the user grants it, choosing "Call" again should dial the customer's number. The customers list has the same crash and needs the same fix.

Right now the call case in TodaysDueAdapter builds an ACTION_CALL intent with the "tel:" URI from the row's phone number and hands it straight to activity.startActivity. ACTION_CALL dials immediately, so unless CALL_PHONE is already granted at runtime, startActivity throws a SecurityException. CustomersAdapter has the same code. I'll guard both with the project's PermissionUtils helper. If isPermissionGranted(Manifest.permission.CALL_PHONE) is true, start the intent as before. Otherwise call requestPermission(Manifest.permission.CALL_PHONE) and stop there. I'm choosing not to switch to ACTION_DIAL, because the existing comments make clear that dialing directly is intended. I'm also not wiring up a permission-result callback to resume the call, since the adapter has no obvious place to receive it. The user taps Call again after granting, and the comment should say so.

In tests, the first tap should record a permission request whose first requested permission is CALL_PHONE, and it should start no activity. After granting the permission and clearing started activities, a second tap should start an intent whose data string is "tel:" plus that row's number. I'll apply this in both the today's-due and customers tests.